The contact home page screen no longer builds against the current shared libraries. It still calls the status-bar and view-state helpers with an explicit activity argument. It also uses the old Koin view-model import and sets the top padding through an unclear helper call. I want it to compile again and keep its behaviour: a transparent status bar, content pushed below the status bar, and view-model state wired up.

In initView the screen calls setTransparentStatusBar(this, -1) and applyState(this, viewModel), passing the activity explicitly. It then offsets the content root's first child by statusBarHeight() through org.jetbrains.anko.a_2.b, a call whose name says nothing about what it does. The view model comes from the org.koin.android.viewmodel extension. The sibling screens for manual contacts, personal editing and the contacts list now call these helpers with the activity as receiver and import Koin's androidx view-model extension. This screen is probably broken for the same reason: the helpers appear to be extensions on the activity now, so the explicit this argument has to go. I still need to check their signatures in the common module.

I want this screen to match the siblings rather than wrap the old calls. For the padding I'll assign Anko's topPadding property, which says plainly what happens. The -1 colour is still passed through unchanged, and the null-safe getChildAt(0) chain stays, so a missing root just gets no padding. The rest of the screen is unaffected: the navigation-result logic and the non-null ContactsData cast stay as they are. A test should check three things. The content root's top padding should equal statusBarHeight(). The Koin-provided view model should still resolve. The toolbar should still finish with a result only after an edit succeeded.